The game board class for the ball-matching game is hard to read and maintain because many names say nothing or mislead. Cell size values carry opaque names, the empty sprite is called "small", a diagonal-direction flag, the game's key handler and the sprite data parameter have cryptic names, and a loop variable shadows nothing useful while the real parameter goes unused. There is also an unused constant, a hard-coded colour count and a redundant early return. I want the code to read clearly, with names that match their meaning, and with no change to how the game plays or draws.

Right now the board builds each cell as an ImageItem with START_A and START_B, both 9. Those are passed straight through ImageItem to the Cell constructor, where the ImageItem parameters are called lightImage and darkImage. The values are clearly used as dimensions, so I'll rename the statics to CELL_WIDTH and CELL_HEIGHT and the ImageItem parameters to width and height. Cell probably treats them as width and height, but I still need to look at it to be sure. Because these statics are public, I also have to search the project for other uses before renaming. The same goes for MODE_NONE2, which nothing in this class reads and which I plan to drop.

The sprite table begins with SPRITE_SMALL, which is 8 by 8 with zero lines. It is an empty sprite, not a small one, so SPRITE_EMPTY says what it is. In createSprite and createBorderedSprite the array parameter md becomes data and arrpos becomes pos. I'll rewrap the layout comment to fit the new name. The drawing arithmetic and indexes stay as they are.

scoreDiagonalLine takes a boolean called lowerdiv. The javadoc already says true means the diagonal runs northwest-southeast, and that is the branch stepping r + offset, c + offset. downRight names that directly. I'll rename it in the signature, the javadoc, the explanatory comment and all three ternaries, and change no logic. handleKey2 becomes handleGameKey, since it handles the game's own keys before falling back to the grid. Inside it, newId is really the id under the cursor, so cursorId fits better. cellX is the previously selected cell, so oldCell fits better. I'll also drop the redundant parentheses in the srcCell cast. In the constructor, panel and board become owner and listener, and the assignment becomes this.listener = listener.

placeNewPiece has a parameter c that the body appears never to read, while the inner loop uses c2. I'll rename the parameter to slot and use c as the loop column. That frees the natural name and makes it obvious the parameter is separate. Removing the parameter would change the signature for callers, and I'm keeping this a naming pass. The id is now set by assigning 6 and then calling randomIndex(id). I'd rather call randomIndex(COLOR_COUNT) directly so the colour count has one source. That only keeps behaviour if COLOR_COUNT is 6, so I have to confirm its value before trusting the swap. The else { return; } at the end of the clearing method does nothing, so it can go.

The other option would be to only add comments explaining the odd names. But the names would keep misleading anyone who reads a call site without the comment, and renames are cheap here because most of these names are private. The public statics, the package-visible SPRITE_SMALL and the ImageItem constructor are the only places where other files might be affected.

For tests, behaviour should be identical. Starting a game should still fill the board with cells sized as before, and placeNewPiece should pick the same empty cell for a given posNum. Spawned ids should fall in the same range as with the literal 6. Diagonal scoring in both directions should still clear lines of 4 or more. Key handling should still route unhandled keys to the grid, and sprites, bordered or not, should render the same pixels.